On the 开单 screen, once a sender has been verified with 确认证件, changing the sender's name afterwards still shows 认证成功. A renamed sender has not been verified, so the verification result should clear as soon as the name changes. Today the screen wrongly presents an unverified person as confirmed.

ClearWatcherTask uses reflection to reach TextView's mListeners and clears it inside doInBackground. That runs later, on a worker thread, after the screen has finished setting up. By then the screen has probably already added its own watcher on the sender name field, the one that resets the verification result. The clear wipes that watcher together with the base class's watchers, and MyWatcher is added back in onPostExecute. So MyWatcher ends up as the only listener and editing the name never reaches the screen's logic. Touching mListeners from a background thread was also unsound.

I'll move the reflective clear into onPreExecute and leave doInBackground returning null. onPreExecute runs on the main thread inside execute(), while the view is still being built, so it removes only the watchers registered up to that point, including the base class's. Watchers the screen adds after inflation stay, and MyWatcher is still added in onPostExecute alongside them. The comment saying MyWatcher becomes the only listener has to change to match. A test should hold the AsyncTask work back until the screen is set up, the way a device would. It should then verify a sender, check that 认证成功 appears, rename the sender, and assert that the result text becomes empty.